The cart use cases for appending a purchase and adding an online purchase take a nullable Bundle and say that null passes straight through, but the repository contract only accepts non-null bundles and non-null min-price strings. Callers holding nullable values cannot use the contract as written. Nullable inputs should be accepted and forwarded.

CartRepository declares appendPurchase and addOnlinePurchaseInCart with a non-null Bundle. It declares getErrorModalForMinPrice with non-null minPrice and needAnotherPrice. AppendPurchaseUseCase and AddOnlinePurchaseInCartUseCase already take Bundle? and document that null is forwarded unchanged, so the calls don't match the contract. Their declared return types are also non-null, Result<Long> and Result<AppendBlitzPurchaseEntity>, while the repository returns nullable payloads. I'm widening the interface parameters to nullable rather than making the use cases reject null, because the use cases explicitly promise to pass null through. On the API side, getErrorModalForMinPrice takes String? fields, so nullable min-price values can go straight to it.

The use cases' return types become Result<Long?> and Result<AppendBlitzPurchaseEntity?> to match. CartRepositoryImpl has to follow the new signatures and decide what a null bundle means. Probably it sends an empty field map, but how the Bundle-to-map conversion handles null still needs a look. Callers of both use cases must handle a successful Result with a null value. Tests should pin down three things: a null bundle reaches the repository unchanged, nulls reach getErrorModalForMinPrice, and a success carrying null comes back as success rather than failure.